The clock-in watermark view that shows hours, minutes and seconds on the arc header no longer fits the shared watermark base class and helpers it is built on. The base class now expects different hook names and a function-style view-model accessor, the two-digit time padding helper lives elsewhere with a different call style, and the arc header's date text view has a new name. Until the view is brought in line, it does not build. It should also be constructible from Kotlin with just a context. The displayed date, time and visibility rules must stay as they are.

Today `ClockInSecondView` overrides a `viewModel` property getter, `createItemView` and `bindState` on `BaseWatermarkView`. It pads hour, minute and second through an extension `padTwoDigits` imported from `timeformat`, and it writes the formatted date into `binding.tvDate` on the `ClockInArcView` header. The sibling clock-in views (`ClockInWeatherView`, `ClockInMinuteView`, `ClockInDetailView`) are moving to the same new contract. That contract has `getViewModel()` as a function, `createHeader` for the header view and `bindUiState` for binding. Padding becomes a plain function, `app.watermark.location.padTwoDigits`, called with the value as its argument. So this view has to follow, or its overrides stop matching anything in the base class.

I could keep a local extension shim so the old `.padTwoDigits()` calls survive. The other views call the function directly, though, and a shim would only add a second path to keep in step. I will do the same as they do. The arc header's binding now exposes the date view as `tvTimeInfo1` alongside `tvHour`, `tvMinute`, `tvSecond` and `tvWeather`. The date assignment moves to that name, and the comment about its visibility being left alone moves with it. The constructor gets `attrs = null` and `defStyleAttr = 0` defaults to match the other views. Without `@JvmOverloads` that helps Kotlin callers only. Whether anything inflates these views from XML still needs a look.

Behaviour has to stay identical. `super.bindUiState` still runs first, and nothing else happens unless child 0 casts to `ClockInArcView`. `tvMinute` visibility still follows `pzwmd_2.pzwma(uiState.time)`. The date string keeps the "yyyy.MM.dd EEEE" pattern via `pzwmae_2.pzwmg`. Hour still comes from `HOUR_OF_DAY` in the device's default time zone, so the evening shows 21, not 9. The whole item stays visible if either the weather or the time check passes and goes GONE only when both fail. One thing to confirm is that the relocated `padTwoDigits` pads the same way the old extension did. I expect single digits to gain a leading zero, but that needs checking.

Elsewhere, `ClockInArcView` must expose the binding that has `tvTimeInfo1`. Any caller that still uses `createItemView`, `bindState` or the `viewModel` property on these views needs updating. The view-model side is being reworked in parallel too.

A test should bind a state whose timestamp falls at 21:07:05 local time. It should then assert `tvHour` "21", `tvMinute` "07" and `tvSecond` "05", and that `tvTimeInfo1` carries the formatted date. It should also cover the visibility truth table: the item is GONE only when both the weather and time checks fail.